Robolectric tests leak state between runs. Each test gets a fresh application, but static fields survive: SharedPrefs caches, singletons, the event bus, the click guard. Every test class now resets its own subset by hand, inconsistently, so order-dependent failures creep in. All app tests should start from the same clean static state without each class repeating the reset.

Today JunkCleanTest nulls JunkDataHolder.instance and CleanResultManager.instance in its own setUp. DeepCleanTest, PhoneToolsTest, VideoCleanTest and WeChatCleanTest clear SharedPrefs.instanceCache themselves, and NetworkToolsTest does it in teardown. ToolbarTest calls HomeTest.freshEventBus(). No class covers everything, so a test can inherit the previous application's prefs, a stale singleton, or a bus with dead subscribers. The shared helper AppTestSupport is a final utility class with a private constructor and only static methods.

I'll make AppTestSupport an abstract base with a @Before that clears all of these in one place: the prefs cache, SafeClickListener.enabled, both singletons, and EventBus's defaultInstance via reflection. It also pauses ShadowChoreographer, which moves out of startMain, so it happens whether or not a test uses startMain. JUnit runs superclass @Before methods first, so the subclass setUp still gets a clean slate. JunkCleanTest and the other test classes extend it. Their per-class resets then go away.